On the licensing upload details step, keywords typed into the add-keywords box do not end up on the photo being edited, so they can be lost before upload. Keywords entered there should be kept on the current photo as user-applied keywords, and the missing-keywords error should clear once the photo has keywords.

Right now the fragment's keyword-edit callback notifies the upload view model and clears the KEYWORDS required flag. As far as I can tell it never stores the edited keywords on `curPhotoUploadItem`. The binder already handles keywords. Case 9 pushes user-applied, auto-applied and suggested lists into `addKeywordsView`. Case 10 clears the KEYWORDS flag and shows the normal hint when user-applied plus auto-applied is non-zero. Suggested keywords alone never count. I want the fragment's callback to run `UploadDetailsBinder` case 10 with the edited item, so the existing storing and flag logic is reused rather than written a second time in the fragment. I still need to confirm that case 10 actually writes the item onto the photo's keywords.

Both cases read the item's lists positionally, case 9 as `first`, `second` and `third`, and case 10 as `first` and `second`. That is easy to mix up, so they should use the named `userApplied`, `autoApplied` and `suggested`. I have to check that `DetailItem` exposes those names and update it if it does not. The 0 + 2 case, with only auto-applied keywords, must still clear the error.

The test should open the details step with the KEYWORDS flag set, type "harbour, dusk" and tap the add button. It should then assert that the photo's user-applied keyword values are "harbour" and "dusk" and that the flag is false. I'll move the activity setup into a shared helper so the location test and this one both use it.